Two problems in the offline data service. A second start while it is still running, such as a status refresh requested during a data load, does nothing: that job never runs and the service never stops itself. Also, the device-status fetch always pushes the next transit reload date 30 days out, even when it runs inside the full data refresh, where the city load should decide that date. A second start should run its job normally, and only the standalone status job should set the reload date.

In onStart the service calls EventBus.getDefault().register(this) unconditionally, inside the same try that reads the mType extra and dispatches the job. When the service is already alive from an earlier start, it is already registered. EventBus probably throws on a second registration, which would explain the symptom: the exception lands in the catch, so the requested job never runs and stopSelf is never reached. I will register only when isRegistered(this) is false. I prefer this to unregistering and registering again, which would leave a gap in which events for the running job could be lost.

fetchDeviceStatus(stopWhenDone) saves the status when the result is non-null, but it writes NEXT_RELOAD_TRANSIT_DATA (now plus 30 days, in epoch millis) before checking stopWhenDone. When it runs as part of the data refresh with stopWhenDone false, it overwrites whatever the refresh itself decided, for example the date written by the city load. I will move the date write inside the stopWhenDone branch with stopSelf and update the doc comment to match. I still need to confirm that the city load really sets the date on the refresh path, so that path does not lose it entirely. onFailed stays a no-op.

The test should start the service with mType 1 and leave it running. It should then start it again with mType 3 and assert that the service stops itself and that ICODE is saved, which can only happen if the second start's job actually ran. The existing check that the reload date lies more than 29 days ahead after the refresh should still pass.